Three screens that take an amount typed by the user (the exchange screen, the lending screen and the mining-detail screen) each decide on their own whether that text is a positive number. They disagree: one accepts text like "1d" or "Infinity" as positive and then fails when it computes with the same text. Input that is not a plain number, such as "." or "1e", should count as zero, the same way on every screen, so partial typing never breaks the live estimate.

Right now ShanDuiActivity wraps new BigDecimal(inputAmount) in a try/catch, falls back to null, checks for null and a positive signum, and then parses the same text a second time for the division. JieDaiActivity has a private isPositiveNumber built on BigDecimal. KuangJiDetailActivity has its own isPositiveNumber built on Double.parseDouble. That last one is the real defect. Double.parseDouble accepts forms such as "1d", "1f" or "Infinity" that BigDecimal rejects. So the check passes, and the new BigDecimal(str) call right after it probably throws. Copying the logic three times is how the three screens drifted apart.

I'll move the parsing into a single shared utility, a Kotlin object reached through INSTANCE. Its toBigDecimal returns BigDecimal zero instead of null when the text does not parse. Each caller then only needs signum() > 0, and the empty string, ".", "-" and "1e" all fall out as not positive. In ShanDuiActivity I'll reuse the parsed amountValue for the divide, so the text is parsed once. The division keeps scale 2 and ROUND_HALF_DOWN, so 100 at price 3 still gives 33.33. Both private isPositiveNumber helpers go away.

Tests on the utility should cover these cases:
- "", ".", "-" and "1e" give zero.
- "1d" and "Infinity" give zero.
- "-1" is negative.
- "10.005" keeps its exact value.

A check on the estimate should confirm that 10.005 at price 1 still shows 10.00.